Several methods in UnionAPI carry misleading local names that make the code harder to read and review. The parameter of getLenOfFld is misspelled "bengin", and its Javadoc repeats the typo. Two RSA public-key routines and a data-encryption routine return their result through a variable called pinBlock2, although none of them produces a PIN block. A decimal key length is held in a throwaway name, tmp2. I want these names to say what the values actually are, with no change in behaviour, so readers of these HSM wrappers are not misled about what each method returns.

The behaviour of getLenOfFld is sound. It encodes the string as ISO-8859-1 bytes, takes len bytes from the given start, and parses them as an Integer. The only flaw is that the start parameter and its doc comment both say "bengin". Because this is just a parameter name, renaming it to begin changes nothing for callers. Java callers bind by position, so no call sites need touching.

The three pinBlock2 locals are probably copied from a PIN-translation routine further up the file. Each one holds the output of aschex_to_bcdhex wrapped in a new String. In the two routines around UnionGeneRsaPK, that value is the public key, so I'll call it pkValue. In the routine near line 2331 it is encrypted data, so cipherData fits. In the packaging code, tmp2 is the decimal text form of pkLen passed to UnionPutFldIntoStr under conEsscFldLengthOfKey; strPkLen says that and mirrors the existing pkLen. I'm keeping the existing comment that pkLen goes out with no range check, because adding validation would change behaviour and is outside a rename. I'm also leaving the error message that says conEsscFldKeyIndex while the code packs the key-length field. That mismatch deserves a look separately, but it is not part of this cleanup.

Renaming locals rather than restructuring keeps the change easy to verify. Each new name is used only inside its own method, so there is no shadowing or collision, and the returned strings are built exactly as before. The default-charset new String(bcdStr) stays untouched. For tests, I'd pin getLenOfFld on the documented example, where ("0050003abc", 3, 4) gives 3, plus a non-digit slice that raises NumberFormatException. The renamed HSM routines only need their existing outputs to come back byte-identical.